In the nearby-shops screen, two problems need fixing. Location tracking starts before the screen's views exist, so an early location fix can come back with nothing to update. Also, when loading the next page of shops fails, the page counter stays advanced, so the next pull-up skips that page. Location results should always land in ready views, and a retry after a failed load-more should ask for the same page again.

Right now initLocationService runs at the end of the method that reads the address argument, before onCreateView injects the views. The onReceiveLocation callback works around this by null-checking changeLocation before calling clearAnimation, and its comment says the callback can come before injection. I'd rather remove the ordering problem than keep guarding against it. So I'm moving the call into onCreateView, after startAnimator, and just before rootView is returned. I'm keeping the null check, because a fix could still arrive after the views are reset, and I'm rewriting the comment to describe the new start point. Any other view the listener touches probably needs a look as well.

For paging, onError already ends both refresh indicators and shows a toast, but currentPage has been incremented before the request and never comes back down. I'm stepping it back by one on error, but only when it is above 1, so a failed first-page refresh never goes to zero. Tests should check that a failed load-more followed by a retry requests the same page, and that a failed page-1 load leaves currentPage at 1.